The map screen has three problems. Highlighting a point automatically zooms the map to level 21 around it, and that yanks the user's view away from where they were. Category toggles coming from non-UI threads change the selection set outside the UI thread. After the map activity is destroyed, the location provider and the static activity reference still point at it. Fix all three so the map behaves predictably and dead activities are not kept alive.

At the end of the highlight handler there is a call to MapTools.zoomToPoint with zoom 21 on the highlighted point. I'll drop it so highlighting only marks the item and leaves the viewport where the user put it. In setCurrentCategory, the add or remove on _selectedAOECategories and the getTitleForCategory call run on the caller's thread. Only categoryOverlay.setSelectedCategories and mapView.redraw are posted with runOnUiThread. The comment says callers on other threads may use this method, so the set is mutated off the UI thread while the overlay may be reading it. Locking would also work, but moving the whole toggle into the same Runnable is simpler. It also keeps the title update on the UI thread. Because the Runnable needs the arguments, I'll copy them into final locals. The toggle semantics stay unchanged: unchecked adds, checked removes.

In onDestroy I'll clear FRALocationProvider.getInstance().delegate and MapV2Activity.instance, but only when each still equals this. A newly created activity may already have registered itself before the old one's onDestroy runs, and I must not wipe its reference. I still need to check that whatever reads instance or delegate handles null. A test should cover three things. Highlighting must leave the zoom unchanged. A toggle from a background thread must update the set and the title only once the UI thread runs. Destroying an older activity must not clear a newer instance.